In the breast-massage fragment, some names say something other than what the code does. The method that writes the one-time start and stop frames in the factory path is named like a boolean query, and the parameter of updateCommand is called url although it holds a command type byte. Readers misread both. Rename them so the names match what they do, with no change in behaviour.

Today, writeData checks mIsFactory. If it is set and mFactoryState is also set, it calls isFirst(). Despite the name, isFirst returns nothing and asks nothing. It writes startData, then after 200 ms stopData, then after another 200 ms the current command. Anyone scanning writeData would expect isFirst() to be a check, not a run of three timed BLE writes. The comment above startData also refers to it as isFirst(). Separately, updateCommand(byte url) passes url to mCommand.buildCommandByType as the command type, so "url" is just a wrong name.

I'll rename isFirst to writeFirstRunFrames, which says that it writes the frames sent on the first factory run. I'll rename url to type. The call site in writeData and the startData comment must change too. The javadoc @param line should say type so it stays in sync. I'm not changing any logic: the timing, the order of writes, and the isConnect check all stay as they are. Because isFirst is public, I still need to check the project for other callers and update them. I'll search the project for them and confirm it compiles. No behaviour changes, so existing tests should pass. At most, one check that the factory path still sends startData, stopData and then the command, in that order.